The scroll listener that shows or hides the floating action button reads the scroll view's first child through an unclearly named helper, `G3.a1_2.a`. That makes the code hard to follow and to maintain. It should read the first child through a clear, standard API and behave exactly as before.

Both branches of ScrollChangeListener compute contentBottom the same way. They take child 0 of binding.scrollView, subtract dimensionPixelSize from its bottom, and compare the result with the visible bottom, which is getScrollY() plus getHeight(). The child is fetched through G3.a1_2.a(scrollView, 0), a name that says nothing about what it does. The call is probably an indexed child lookup that throws when the index is out of range, so I want a replacement with the same meaning and not just a readable name. androidx's ViewGroupKt.get(ViewGroup, int) does exactly that, and it avoids writing another local helper. I add its import and swap both call sites so the two branches stay identical.

A plain getChildAt(0) would return null on an empty ScrollView rather than failing fast, so I keep the throwing form. I still need to check whether G3.a1_2 has other callers before dropping it. A test should confirm that the fab visibility switches at the same scroll position as before.